The presenter factories still type their second dependency as the contract's View2 interface. VideoListPresenterFactory uses VideoListContract.View2, and the MinePresenter, MessagePresenter, AboutUsPresenter and UserInfoPresenter factories do the same with their own contracts. The wanted type is the contract's View. Until the factories agree on View, the project likely fails to compile or wires the wrong view type into the presenters. Each factory's fields, constructor, create, newInstance and class comment should all refer to View.

VideoListPresenterFactory holds a Provider<VideoListContract.View2> in repositoryProvider. The same type appears as a parameter of the public constructor and of the static create, and newInstance accepts a VideoListContract.View2 and passes it straight to new VideoListPresenter(model, repository). The class comment also speaks of a "View2 value". The sibling factories for MinePresenter, MessagePresenter, AboutUsPresenter and UserInfoPresenter follow the same pattern against their own contracts. The presenters and contracts are probably meant to work with the contract's View, so every factory needs to move together. I plan a straight type swap, not an adapter or a second overload taking View2. Keeping View2 overloads alongside would leave two ways to build each presenter, and keeping them would need View2 to stay defined.

The swap touches four spots per file: the field, the constructor parameter, the create parameter and the newInstance parameter. The comment wording changes too. The odd "Provider <" spacing in create can stay as it is. The parameter and field name "repository" is misleading for a view, but renaming it is outside this task. I still need to check the presenters' constructors, the contract interfaces, the MembersInjectors, and any Dagger modules or components that provide View2. Those probably have to switch to View as well, or the wiring breaks. A test, or at least a successful build of the component graph, should confirm that each factory's newInstance and get return a presenter holding the provided View instance.